The add-beneficiary screen loads its bank list through an internal Firebase Auth class reached by an odd import, with an unexplained extra argument and method call. That couples the screen to a library's private internals, which can break on any library update. It should use the app's own request helper, and the bank-name check must still compile against the bank model's field.

Right now onCreate fires the bank list request through fa_2, imported from com.google.android.gms.internal.firebase_auth_api. It passes a trailing 1 and finishes with c(). What that extra argument and call mean is unclear. The screen is a ResponseListener, so the reply is meant to come back to this activity. The existing comment notes that requestType is never set before this request, so onResponse's REQUEST_BANKS branch does not run for it unless something else sets requestType. I am only swapping the transport and keep that behaviour exactly as it is. I send the request through the project's ApiRequest with the same context, activity, URL, empty params, listener and progress flag, and I drop the extra 1. I still need to confirm that send() on ApiRequest dispatches the request the way c() did. The other screens in this batch use send(), execute() or sendRequest(), so I will check which one this helper really has.

The bank validation loop reads bankName on each entry. The field there is called name, so I switch the comparison to banks.get(i).name.trim() against the typed bank name. The behaviour stays the same: valid turns true only on an exact trimmed match. A test should confirm that the bank list request is still sent with the same arguments when the screen is created. It should also check that a typed name equal to a trimmed bank name passes validation and that a typed name matching no bank does not.